When a user accepts the assistance screen's offer to add the insurer to their contacts, the insurer's web address is saved as an email address. The contact then shows a URL in the email field, and tapping it opens a mail app instead of the browser. The address should be stored as a website, so the saved contact is correct and the link opens the page.

The yes-button handler in AssistanceFragment builds a single batch of ContentProviderOperation inserts. It inserts a raw contact first, then data rows for the name, the phone number and the insurer's address. Each data row gets its RAW_CONTACT_ID from back reference 0. The last row uses Email.CONTENT_ITEM_TYPE as its MIMETYPE and puts "https://www.insurer.example/" into Email.DATA. That is the whole bug: the value is a URL, but the row is typed as an email. The fix is to switch that row to the Website data kind, with Website.CONTENT_ITEM_TYPE and Website.URL. I would rather do that than drop the row, because the website is useful to keep. I also update the import and the comment that lists the rows.

The batch order stays as it is. The raw-contact insert has to remain at index 0 so the back references still resolve, and the failure path with its error dialog is untouched. I should still check whether Email is used anywhere else in the fragment before removing its import. A test should run the batch and then check that the contact has a data row with the website MIME type and the URL, and that it has no email row.